The map code refers to the map, its style builder and style callbacks through single-letter types and fields such as `y`, `J.b_2`, `.e` and `a(...)`. It is hard to tell what any call does. We want the same behaviour written against the Mapbox SDK's public, readable API, so the code can be understood and maintained.

Today `MapManager.map` is typed `y`. `applyStyle` creates a `J.b_2`, assigns the style URL from `styleUrls[styleIndex]` to its field `e`, and calls `map.a(builder, null)`. It then records `currentStyleUrl`. From context this builds a style from a URL and applies it with no load callback, which is exactly what the SDK's public `Style.Builder.fromUrl` and `MapboxMap.setStyle` do. I would rather use those named calls than keep the unclear members.

The field type has to stay consistent everywhere it is touched:
- `MapHelper` assigns the same ready map to both `MapHelper.map` and `MapManager.map`.
- `PopularItemClickListener` reads it.
- `PlaceStyleCallback` and `PickerMapCallback` become `Style.OnStyleLoaded` implementations.
- Camera moves become `animateCamera`/`moveCamera` with `CameraUpdateFactory`.

`applyStyle` still assumes `map` is already set. A test should confirm two things: that `applyStyle(i)` requests the style at `styleUrls[i]`, and that it sets `currentStyleUrl` to that URL straight after the request, not once the style has loaded.